The scan UI in this module has several small defects that users notice. Lifting a finger off a circular button after sliding it away still triggers the button. The scan line on the camera overlay starts below the frame's top, stops short of its full sweep, and its animation restarts every time the container lays out again. On devices older than Android 13, an app that targets API 33 asks for an image permission the device does not recognise. A dismissed gallery permission dialog is treated as a grant. I want each of these to behave correctly.

Today the touch listener on each circle button returns true so it receives the whole gesture. It then calls onClick on any ACTION_UP, even when the finger was released well outside the circle. That is not how a normal button behaves. A user who starts a tap and slides away expects to cancel it. I'll add a bounds check so the release point must lie inside the view's own rectangle: event.x and event.y must be at least 0 and below v.width and v.height. Those coordinates are already relative to the view, so comparing them against the view's size is all that is needed. I could switch to a plain click listener, but the code deliberately consumes ACTION_DOWN on the circle rather than the icon, and I want to keep that structure.

The scan line has two linked faults. The layout listener sets topMargin to scanFrameRect.top, which already places the line at the frame's top. The TranslateAnimation then starts its Y at scanFrameRect.top as well, and ABSOLUTE values are offsets from the laid-out position. The offset is therefore counted twice. Using the comment's example of top 400, bottom 1300 and density 3.0, the line travels from 400 to 870 below the frame top instead of from 0 to 870. The start offset should be 0, and the end offset stays at the frame height minus the line height.

The second fault is that onLayoutChange runs on every layout, and setting the margin itself asks for another layout. Each pass starts a fresh animation set. Removing the listener as its first action makes it run once, on the first layout. The cost is that a later resize won't reposition the line. The scan frame rect is computed once anyway, so I accept that trade-off.

For the gallery permission, the code checks only targetSdkVersion >= 33 before asking for READ_MEDIA_IMAGES. Older devices don't know that permission, so they will never grant it. The condition also needs Build.VERSION.SDK_INT >= 33, with READ_EXTERNAL_STORAGE as the fallback. The permission helper in another file applies the same double condition to getMediaReadPermission. Its storage-write mapping on Android 13 and later now points to the media read permission instead of MANAGE_EXTERNAL_STORAGE, because no runtime dialog grants all-files access. Both places should agree so callers get consistent answers.

In the permission result handler, allPermissionsGranted starts as true, and an empty grantResults array never enters the loop. A dismissed dialog therefore counts as a grant, and the flow continues without permission. Initialising the flag from grantResults.isNotEmpty() fixes that. The loop still clears the flag on any denial.

Tests should pin down several behaviours. An ACTION_UP inside the circle fires onClick, and one outside it does not. After repeated layouts, the scan line has a single animation, starts at offset 0, and its topMargin equals the frame top. With target 33 on a pre-33 device, the request asks for READ_EXTERNAL_STORAGE, and on a 33+ device it asks for READ_MEDIA_IMAGES. An empty grantResults must be treated as denied. The shared test for permission-type mapping also has to move from expecting MANAGE_EXTERNAL_STORAGE to expecting the media permission.